The codebase is littered with dead locals: timing variables such as `t0`, `l` and `te` that are computed and never read, leftover computations like an unused `itemName` or `Configuration config`, and an empty for-loop. They trigger compiler and IDE warnings, hide real problems and mislead readers. The cleanup should remove this noise everywhere without changing behaviour.

In `ImageMan`, `getImagesOnDeviceForItems` reads `System.currentTimeMillis()` into `t0` at the start and computes an elapsed `l` at the end. Nothing uses either value, so they look like leftovers from timing that was logged once. `addNewFileName` splits `fn` on "__" and replaces underscores to build `itemName`, which is then never used, because `insertFileIntoItemNameToImagesMap(fn)` gets the raw name. After `Collections.sort(itemWeights)` there is an empty for-each over `itemWeights`. `getCopyOfAllFiles` puts the clone into a raw-typed `HashSet` local before returning it, which draws a raw-type warning. The same patterns show up in `Ut`, `Database`, `UniqueItems`, `GameMan`, `UpdateTimer`, `ShowImage` and the menu activity, so I'm cleaning them all together.

I'm deleting these locals instead of turning them into debug logging. Nobody reads the numbers, and logging would put new output into hot paths. The one thing to check is side effects. `split`/`replaceAll` on a string, `getText()` with a cast, `is.available()`, `NumberFormat.getInstance()` and the prefs getters are all pure reads, so dropping them should change nothing. One catch: the `(String)` cast on `getText()` could throw if the text is ever a Spanned, so removing it may quietly remove a crash path. The unchecked-cast warning on the clone stays. Nothing new needs a test, but the existing behaviour tests should still pass and the build should warn less.